The collector's task and helper classes, such as LogTask, still log through the module-local logging helper in the idata util package, while the project already has a shared logger in the collector common module. Logging should go through the common logger everywhere, so output, tags and any level or switch control behave the same across modules.

LogTask currently imports com.iflytek.idata.util.Logging and calls Logging.e when writing or sending the log cache fails, plus Logging.i to print each record string before it is appended to the cache file. Other classes such as EventTask, PauseTask, SendTask, MessageTemp, CollectorJs, BlockDetecter and NativeCrashHandler do the same. The need is consistency. com.iflytek.collector.common.util.Logger already exists, since JsonUtil and Collector come from that common package, and keeping two logging paths means two sets of behaviour to keep in step.

I don't want to add a forwarding layer inside Logging. I want to replace the import and the call sites one for one, keeping the same tags, levels and message text. Calls such as Logging.w(TAG, msg, e) and Logging.e(TAG, msg, e) elsewhere need Logger to offer matching three-argument overloads. That still needs a check, as do the d, i, w and e signatures. The catch blocks in LogTask keep their current behaviour: on OutOfMemoryError and JSONException they delete the cache file. Whether Logging can be removed afterwards depends on the remaining users, which I still need to look for. A compile of the module is the main check. A light test could confirm that Logger gets the error message when a send fails.